When a user taps download with too many downloads already running, the download click handling shows a "download limit" toast, but it looks the message up by a bare integer resource id. Those ids are assigned at build time and shift whenever resources are added or removed, so the toast can show the wrong text or fail outright after an unrelated resource change. The message should always come from the intended download-limit string, referenced by name, in every list where the download button appears. This is part of a wider clean-up of hard-coded resource ids across the app.

The listener branches on the adapter type: details, playlist songs, responsive list, search results and singer "more songs". Each branch has the same guard. When `downloadState.element` is false and `DownloadUtil.getDownloadingCount()` is 10 or more, it shows a `Toast.LENGTH_LONG` with `ResourceUtil.getString(2131951760)`. Otherwise it switches the row to its progress view. In the details branch, the comment says the click is still forwarded afterwards in the limit case. So the only problem is where the text comes from. The behaviour around it is fine.

The cause is the literal `2131951760`. Resource ids are generated per build, so this number only matches the intended string while the resource table happens to match. Adding a string elsewhere can shift it. The toast would then show some other string or throw a not-found error. The literal also hides which message is meant.

I'll import the app's `melody.offline.music.R` and use `R.string.download_limit_tips` in all five places. The compiler then keeps the reference in step with the resources, and lint can check it. Looking the string up by name at runtime would still rely on strings and be slower. Keeping the number with an explanatory comment would not fix the drift. I'll keep calling through `ResourceUtil.getString` rather than switching to `adapter.activity.getString`. That keeps the change purely about the id.

One thing to watch is that `ResourceUtil` lives in the ad library package. I need to confirm that it resolves ids against the app's resources, probably via the application context, so an app `R` id resolves correctly. The import must be the app's `R`, not the library's. The threshold, the toast duration and the holder casts stay as they are. The same clean-up is happening in the adapters and the playlist bottom-sheet listener, for colours, layouts, drawables and view ids. Some numeric view ids passed to `ViewBindings.findChildViewById` and the `missingId` tracking still need a look, and so does any other literal left in this file outside these branches.

A test should pin down three things for at least one adapter type, ideally all five. With the downloading count at 10, a tap shows a toast whose text equals the `download_limit_tips` string. With the count at 9, no toast appears and the progress view becomes visible. When `downloadState.element` is true, the limit check is skipped entirely. A simple build-time search for remaining `2131…` literals in this listener would also catch regressions.